The seller's order detail screen for a paid delivery order lets the seller search for a driver and notify one. After that, the seller has no way to see which drivers have already been told about the order. This makes it easy to notify the same driver twice, or to lose track of who might pick the order up. The seller should be able to open, from the order, a list of the drivers notified about that order only. Drivers notified about other orders must not appear in it.

The existing FindDriverTest covers the driver search: the seller finds a driver and notifies one. The resulting record lands in the stub store's driver_notifications with order_unique_id and driver_view_uid, and a "Sent to Dodi" toast appears. Nothing on the seller side reads that history back, so the record is written and never shown. Issue 14 asks for that view. I want a regression test that pins the visible behaviour: the seller taps the driver-notification button on OrderSellDetailActivity, and a dialog lists the notified drivers.

The test seeds two notifications directly into the store instead of running the search twice. One is for ord-7006 to user-dodi. The other is for ord-7002 to user-budi, which is there to prove the list is filtered by order and not just every notification. It opens the seller screen for ord-7006 and clicks order_sell_detail_button_driver_notification. After Backend.settle, it finds the DialogFragment tagged "driver_notification_history" and checks that its notification_history_list adapter holds exactly one row. That row's username must read "dodi", meaning the screen resolves the stored uid to a username rather than showing the raw uid. I build the row through the adapter's getView, because Robolectric doesn't lay out ListView children reliably. Because the list is a plain ListView, I need the extra import. I also update the class comment so it names Issue 14 next to Issue 8.

The production side still needs wiring. That means the button on the seller detail layout, a dialog with the list, a row layout with a username view, and a backend call filtered by order id. The stub server probably also needs a route for this, which I still have to check.